In the designer, clicking a toolbar button or a tab pulls keyboard focus away from the document being edited, so typing or shortcuts stop reaching it. Toolbars can also be dragged loose, and tab rows wrap. Designer toolbars and tab panes should behave the same everywhere.

This class already holds toolbar helpers such as addToolBarSeparator. Callers like PageLayoutView still style their toolbars through SwingUtil and are being moved to this class, so it needs one toolbar-styling entry point and one tab-pane entry point. The toolbar helper should turn off floating, turn on rollover, and make every AbstractButton child non-focusable. That covers toggle buttons such as frontButton and backButton. It must leave the slider and text field alone, because zoomField has to take typing. For tab panes, scroll layout replaces wrapping, and the pane itself should not take focus. ClosableTab's close button already refuses focus on its own.

The catch is that the helper only sees the components present when it runs. In PageLayoutView the first call runs on an empty toolbar, so only the later call, made after the buttons are added, does anything. Any button added after styling would stay focusable. A test should check that after styling, the toolbar buttons are not focusable, zoomField still is, the toolbar is not floatable, and a styled tab pane uses SCROLL_TAB_LAYOUT.